The recorded-class detail list is requested by user, class and record status, but it needs to be fetched per class a page at a time. The presenter should take a page index, and the model should take class id, page size and page index, so the list can paginate.

Right now IRecordClassDetailPresenter.getLuBoListData takes only a UserId string. The presenter then fills in ClassId and RecordStatus before calling IRecordClassDetailModel.getLuBoListData, which returns a LuBoAndHuiFangListBean through TGOnHttpCallBack. That call shape suits a one-shot list filtered by user and status. It gives the view no way to ask for a given page, so loading more items on scroll can't be done. I'll change the presenter method to take pageIndex. The model signature becomes classId, pageSize and pageIndex, all still strings, and the callback stays the same.

Keeping everything as strings fits how the rest of this contract passes values, and it avoids changing the model's request-building code more than needed. The Javadoc now has to say that the presenter supplies classId and pageSize itself. The presenter and model implementations, and probably the view that calls the presenter, have to change to match. That work probably includes the request parameter names the model sends, which still needs a look. A test should check that the model receives the class id, page size and page index in that order, and that a later page index returns the next page of results.